The investment deposit screen is hard to read and review. Amount-handling code uses names like `aa` and `m` that say nothing about what they hold. Several network callbacks take a generic `rsp` and immediately cast or copy it into a second, specifically typed local before using it. A maintainer has to decode these names and follow the extra hop before trusting the validation and balance logic, which decides whether a user may invest a given sum. The code should read plainly, with meaningful names and no redundant conversions, while keeping exactly the current behaviour.

The screen's amount logic lives in `formatAmount`, `validateInput` and `checkBalance`, and all three call their working value `aa`. In `validateInput` the input is parsed with a default of -1, so a blank or unparsable field fails the `<= 0` check. The remainder against `multipleAmount` is stored in `m` and is only consulted when `borrowFlag` is 4. Nothing in the code is wrong. The names just hide what each value means, so I want to rename them to `value`, `inputAmount`, `remainder` and, in `checkBalance`, `amount`.

The network callbacks have a separate problem. For coupon tickets, coupon exchange, expected income, notice config and both `getInvestFormParams` calls, the lambda receives `rsp` and casts it into a typed local such as `GetAllTicketResp` or `ExchangeTicketResp`. The balance-caption callback assigns `rsp` to a `DepositWithdrawInfoResp` with no cast at all, which suggests the service methods already return specifically typed observables. If that holds, I can drop every intermediate local and name the lambda parameter `resp` or `couponsResp` directly. Before relying on it, I need to confirm in the service interface that each of these methods declares its concrete response type. Any method that still returns a base type has to be tightened there, or the field accesses on `resp.data` will not compile.

I prefer this over keeping the casts and only renaming. A cast to the type the method already returns is noise, and it would hide a future change to the return type behind a runtime cast failure rather than a compile error. In the coupon callback the old condition mixes `couponsResp.result` with `rsp.data`. Reading both through the one typed parameter makes it clear they refer to the same object.

Renaming `checkBalance`'s parameter to `amount` has a catch: `validateInput` computes the balance from a field also named `amount` (`amount - investAccount`). Inside `checkBalance` the parameter will shadow that field. The comparison `accountBalance < amount` is what I intend. Still, I have to read the whole of `checkBalance`, including the dialog listener, to make sure nothing there meant to reach the field. Otherwise a silent behaviour change slips in.

`formatAmount` keeps its quirk. The fractional branch rounds the `investAmount` field rather than the argument, and the existing comment explains that the only caller passes that field. Renaming the argument must not alter this, and I am not folding any behavioural fix into a naming change. The comments in `validateInput` that quote `aa <= 0` need updating to the new name so they stay truthful. Elsewhere in the project the same cleanup applies to similarly cryptic locals, such as the `DecimalFormat` variables in the checking-item adapter, and those get descriptive names as well.

Since the goal is identical behaviour, tests should pin down the existing outcomes:
- blank input shows the "请输入投资金额" toast;
- input that parses to zero or below is rejected;
- an amount plus coupon exactly equal to the remaining balance goes through `checkBalance`;
- with `borrowFlag` 4, an input such as 250 against a multiple of 100 is rejected;
- a shortfall in `accountBalance` opens the recharge dialog.

For `formatAmount`, whole numbers should print without decimals and non-positive values should give an empty string. Each callback should still update its views from the same fields.